The map should draw the found routes only while route search is open. Today, opening route search does nothing to tell the map to show routes, and leaving it does nothing to tell the map to stop. The map needs a clear start and end so routes are not left behind after the screen closes. Also, picking a via stop does not close the advanced options or mark the route as changed. It should do both, then look the route up again through the stop.

Right now the fragment reads its arguments: it takes the destination name into endLocation and puts a RouteWaypoint built from the destination longitude and latitude into waypoints. onDestroy unbinds appComponent, reverseGeocodingConnection and routeSearchConnection. Nothing in either place tells anyone else that route search is open or has closed. So the map has no signal for when to start drawing routes and when to take them away. I'll post a FlagHolder on the app event bus from CoreApplication.getEventBus(): true when the arguments are read, false in onDestroy. The map side presumably subscribes to that flag, which keeps the fragment from holding a reference to the map. Posting false in onDestroy rather than onPause keeps routes on the map while the fragment is only paused. That holds as long as onDestroy is reliably reached. How the map listens, sticky or not, still needs a look in the map code.

For the via stop, onLocationSelected sets viaLocation and viaWaypoint and calls refreshRoute, but the advanced options stay as they were. I'll set advancedOptions.routeChanged to true and call routeSummary.setAdvancedChecked(false) before refreshRoute, so the panel closes and the route is looked up again through the stop. A test should check the posted flag values when the fragment opens and is destroyed. It should also check that choosing a via stop unchecks advanced, sets routeChanged, and triggers a new route lookup.